The game controller is hard to read because many of its local names tell you nothing. There is a constructor parameter `gW`, an iterator `viG`, a variable `bh` for the trash effect and an array `tabs4`. A variable named `progressBar` actually holds the selected dish. The food attribute that picks which board tab a food belongs to is called "quality", but it is really a grouping. The toast uses a bare `0` for its duration. I want names that say what each thing is, so the scoring and tab logic can be followed and changed safely, with no change in how the game behaves.

The controller keeps a `selected` drawable. When nothing is picked, `idleSelection` stands in for it. In the two long serving branches, the code casts `selected` to `ProgressDrawable` and keeps it in a local called `progressBar`. That object is the pan or dish sitting in row 5. The code checks `isFinished`, gets its items, scores every food in the same column against the plate's hits, then clears the items and calls `setFinished(false)`. Calling it a progress bar hides this, so I'll rename it `selectedDish` in both copies of the block. The logic stays exactly as it is.

The tab highlighting loop compares `fi.getQuality()` with `selectedTab`. The comment above it says selectFoodAt only accepts highlighted food. "Quality" suggests how well something is cooked, which clashes with `getDonePercent` and `isFresh`. In the setup code, though, the value is just the group 0, 1 or 2 that decides which tab a food appears under. I'll rename the accessor to `getCategory` here and fix the comment. Because the name is shared, `FoodItem` has to rename its field, getter and setter in the same step. The preinstalled foods in `Kitchen` have to call `setCategory`, and `CasualGameTest`, which picks a tab by indexing `getTabs()` with the value, has to follow. While in `FoodItem`, its private flag `burnt` backs `isVisible`/`setVisible` and chooses which draw branch wins. It gets a clearer name there. The controller only reaches that flag through `setVisible`, as in `pan.setVisible(true)`, so nothing changes on this side.

The other renames are local and mechanical: `gW` becomes `view`, `viG` becomes `foodIterator` in `selectCookingFoodAt`, `tabs4` becomes `tabs`, and `bh` becomes `trash` for the `TimedEffect` whose `checkRelease(now)` is called each tick. I considered also pulling the two duplicated serving blocks into one helper, since their structure suggests it. Their scoring lines differ slightly, though: one has a comment about fresh food scoring by done percent, and the other writes the same expression inline. Merging them is a behavioural refactor that deserves its own careful change. Here I only rename, so the two blocks stay separate.

Two small cleanups remain. The "do NOT need to be cooked" toast passes a literal `0` as its duration. I'll use `Toast.LENGTH_SHORT`, which the comment above already calls a short toast, and which as far as I know has the value 0, so the toast behaves the same. In the popup cleanup loop, the code casts `it.next()` to `ScorePopup` only to compare it with null. The cast adds nothing to that check. The only difference would be a non-`ScorePopup` element in the list, which used to throw and would now be skipped. Probably no such element is ever added, but that's worth a quick check.

Edge cases are few because there is no change in behaviour. Serialization matters, though: `Kitchen` implements `Serializable`, and renaming fields in `FoodItem` could affect any saved state that holds foods. I need to look at whether `FoodItem` is serialized with default field names. If it is, stored games written before the rename may not restore the category value.

For testing, the existing `CasualGameTest` flow already exercises the important path after its update. It taps the tab at the waiting plate's food category, taps the food, and continues through cooking and serving. If the category rename were wired wrongly, highlighting would fail and the tap would be rejected. The test should keep covering a full serve from row 5, so the renamed `selectedDish` logic still clears items and resets the finished flag.